The ledge test in MoveTest, jumpsOntoALedgeAndFallsOffItsEdge, holds RIGHT through the whole jump. So where the hero lands depends on sideways drift in the air and on whatever facing earlier play left behind. The test should jump from a known facing so it passes reliably on its own.

Right now the test places the hero at 1105, 799, presses UP and holds RIGHT until the hero stands on the step: yPos >> 8 equal to 719, speedY zero and action not 2. Then it releases RIGHT, presses it again to run off. Holding RIGHT in the air mixes horizontal movement into the jump, so the landing spot depends on timing. Nothing sets the hero's facing either, and place probably leaves it as it was. With the new LevelsTest driving the same hero in the same JVM, leftover state is a real risk.

I'll set the facing outright with Game.hero().setFacing(false) before pressing UP and drop the RIGHT hold during the jump. LevelsTest's defeat helper uses setFacing(boss.flags[0]), standing at +60 when that flag is true, which suggests false means facing right. That needs a check. The run-off part and its waitFor on xPos >> 8 > 1190 stay as they are. The test should pin the landing on the step at yPos >> 8 equal to 719 from a standing jump, then the fall past 1190.